When an information map is saved and read back, a descendants navigation filter step built with a Level object loses its level. After reloading, the step's level name no longer matches the level it was given. The level needs to survive the save and load round trip so that saved navigation steps keep working.

When the navigation filter step writes itself, it always sets navName. If _level is null, it writes levelName when that is set. If a Level object is set, it only calls setLevel(_level) again. That call runs changeableCheck and the Level type check but writes nothing, so a step built from a Level object is saved with no level at all. Whatever reads it back has nothing to rebuild the level from, and getLevelName comes back wrong.

I'll keep the levelName branch as it is. In the other branch I'll write the level with writeRelatedObject under the name "Level", which is the name consumeRelatedObjects reads. Writing the unique name into levelName instead would lose the object link. I still want to check that consumeRelatedObjects restores _level from that entry. The test should save a map with a DESCENDANTS step built on a Level, read it back, and check that getLevelName equals that level's unique name.